A player who never entered a name shows up with a blank name in matches, while the computer's profile shows its team's name. Any unnamed profile should fall back to its team's name the same way, so every participant has a visible label.

Right now getPlayerName uses the team name (element 13 of the team's pack, read from team.slots[4].slots[0]) only when the profile is exactly session().slots[3], the computer's slot. The fallback is tied to who the profile is, not to whether it has a name, so a human profile left unnamed falls through and shows an empty string. I'd rather key the fallback on the name itself: if the profile's name data, which appears to be the Game held in profile.slots[3], has zero length, use the team name. The computer's profile should still match, since it presumably carries no name of its own, though that needs a look.

The team != null and isLinked(team) guards stay, so an unnamed profile whose team pack isn't loaded yet still goes down the existing path. A named player must keep their own name. Tests should cover a named player, an unnamed player, the computer, and an unnamed player whose team isn't linked yet.